The UI helper names used across the ranking screens are inconsistent. The loading state, the confirm dialog's button and message members, and the screen item lists use different terms in different places. I want one consistent vocabulary everywhere so the screen and thread code is easier to read and maintain, with no change in behaviour.

Right now this thread sends the challenge request and then calls AppState.endWait() before it looks at the result. That ordering means a null response also closes the wait state. For code "0" it goes one way. For code "3001" it builds a ChallengeResultDialog, sets confirmText to "查看" and cancelText to "返回", passes response.message through setMessage, and stores the dialog in AppState.dialogs[1]. The shared layer is moving to clearer names: hideLoading for closing the wait state, okText for the confirm button label, and showMessage for the dialog body. Every caller has to follow that rename, so this file switches to those names and keeps the call order exactly as it is.

The same pass touches the comment-list reloader threads. They move from items and addPanel to components and addItem, and they also switch to hideLoading. ListScreenController's main/side lists become CommentListScreen's myList/otherList. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two vocabularies in place.

The edge case to keep is a null response. Loading must still be hidden before the null check. A test should pin that down, and also check that the 3001 dialog still shows the same button labels and message text.